The change-order tests fill fields by setting their text directly and pressing Enter on a named component. They do not type keys into whatever has the focus the way a user would, so focus-order bugs go unnoticed. They should instead wait for each field to own the focus, then type into it.

The change-order tests in the trader and investor suites use setText plus pressOn against components they look up by name, and the after-close suite also uses setText on named fields. In the trader and investor tests focus is never checked, so a field the keyboard would never reach still gets filled. The helper class OrderEntryKeys already types a whole order through the focus owner and can report the focused field's name through focusName. What it lacks is a single step of the form "this field, this value, Enter". I'll add enter(field, value). It waits on the KeyboardFocusManager focus owner, walking up through its parents until one carries the field's name. That walk matters because a grid cell editor or a box inside a panel (PRICE, VOLUME) owns the focus, not the named container. It then types the value, or nothing when it is null, followed by "|" for Enter.

A timeout should rethrow with the current focus name attached, so failures say where the focus actually went. This relies on typed keys being held for pending focus changes. Probably RunningProgram.keyToFocus must post KEY_TYPED together with its press, carrying the press's time. MainFrame must also stop redirecting typed keys to the applet. The tests should then pin down that each order is changed and the ceiling error still appears.